Optional fields in the model classes carry @Null, which Bean Validation reads as "must be null". So any non-null value, such as a keystorePath (it has a default), a password or an info text, fails validation. These fields should be allowed to hold values, and validation should stop rejecting them.

In KeyStoreConfiguration, info, password and keystorePath are annotated with javax.validation.constraints.Null. Only alias has @NotNull. Someone probably meant @Null as "optional", but the constraint requires the value to be null. keystorePath starts out as "/configuration/keystore/drateno.jks", so an object built with the no-arg constructor, or by Gson when the key is absent, already breaks its own constraint. Any validator run over it reports a violation. The same misuse appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

Bean Validation treats an unannotated field as optional, so I drop @Null rather than swap in another constraint. That also leaves the Null import unused, and I remove it in every file that imports it. I keep @NotNull on alias. A test should validate a default-constructed KeyStoreConfiguration with alias set and expect no violations, and it should still report one when alias is null.